The main investment list fragment is written against short, unclear method names, both for the fragment and list calls it makes and for the lifecycle callbacks it overrides. Its project-list request also uses a name that the data manager's fetch methods, now called get-something, probably no longer match. The fragment should use the standard fragment and list-fragment method names and the data manager's current method names. It should keep its paging, its adapter handling and its teardown behaviour, so that it builds, its lifecycle hooks actually run and the list loads and pages as before.

Right now the fragment calls `a()` to get the list view and `a(adapter)` to install the adapter, and it reads its arguments through `i()`. It overrides `a(Bundle)`, `c()`, `d()`, `d(Bundle)` and `f()`. From their bodies, these are creation, detach, destroy, activity-created and view-destroyed. It asks the data manager for projects through `requestProjectList`. The sibling fragments are moving the same way: `fetchBidRecords` becomes `getBidRecords`, `requestAccount` becomes `getAccount`, and `g(args)` becomes `setArguments`. So the data manager API probably now uses get-prefixed names, and the base classes expose the standard names. With the short names, the overrides probably don't hook into anything. The handler would then never be created and the first page would never load.

I'll rename the calls in place to `getListView`, `setListAdapter` and `getArguments`, and the overrides to `onCreate`, `onDetach`, `onDestroy`, `onActivityCreated` and `onDestroyView`. I'll switch both paging calls to `getProjectList`, keeping the page size of 8. I'm not adding aliases or an adapter layer on the base class, because the other fragments are converging on the standard names directly. I'm also making `onProjectsLoaded` package-private instead of private. `InvestListHandler` is constructed with the fragment and delivers responses to it, so it probably needs to call that method from outside the class. The bid-record and borrower fragments make the same visibility change for their callbacks.

Behaviour must stay put. `onActivityCreated` still creates the handler before `loadFirstPage`, because responses go to that handler. A page of 1 or less still resets `projects`, and later pages append in the same order as `itemViews`, which `onListItemClick` relies on. The first batch creates the adapter and later ones update it. `onDestroyView` still nulls `inflater` and `context`, so late responses add no rows. `onDetach` still clears `listener`. The empty argument check in `onCreate` stays as it is. I still need to look at `BaseListFragment` and `InvestListHandler` to confirm that the names and access match.

A test should check a few things. The handler exists and page 1 is requested after the activity-created callback. A page-2 response appends rather than replaces. A response arriving after the view is destroyed adds no rows. The listener is null after detach.